The callbacks in our ad wrappers name their flag `isInvalidated`, and the comments talk about "invalidation". That hides the one case it stands for: the timed request ran out before the network answered. Someone reading the banner, interstitial, native loader or audience network wrapper has to go digging to learn why a result gets dropped. The names and comments should say "timed out" plainly.

In AdListenerAdapter, onAdLoaded and onAdFailedToLoad pass a Callback to finishLoaded or finishFailed. TimedAdRequest then calls onResult with a boolean, and the forwarding to adListener is skipped when that boolean is true. The class comment says each request reports "its non-invalidated outcome", and the inline comment says the caller hears the failure only if the request "was not invalidated first". The wrappers read this flag as "the timeout fired first", so I want the vocabulary to say exactly that. I'm renaming the onResult parameter to `timedOut` and rewording both comments. The guard keeps its form: listener non-null and not timed out.

This is a rename only, so behaviour should not change. The parameter is local to each override, so renaming it doesn't affect TimedAdRequest's signature. For consistency, the same rename and comment wording go into FacebookAdBase's onError and onAdLoaded and into AdLoaderWrapper's three native callbacks. TimedAdRequest's own naming and docs probably need a look too, so they match. Existing tests that check a late load or failure is suppressed after the timeout, and forwarded before it, should pass unchanged.